Some ComposeBaseText texts never appear on screen. Their value is built and set, yet the UI keeps the old or empty text, notably under the test host, whose dispatcher is unconfined. Every text that is set has to show up reliably, and an older text must never overwrite a newer one.

Right now the LaunchedEffect in ComposeBaseText runs the closure in its own coroutineContext. The closure's flow builds the text on Dispatchers.Default through its flowOn, and the value is collected and written to mTextDelegate back in the effect's context, so a cancelled effect can no longer set an older text. The trouble is that after the flow finishes, the effect resumes on whichever Default worker delivered the value. The test host's dispatcher is unconfined, so the recomposer then runs on that worker. Compose 1.7.6 drops changes that other workers apply while it records them, so those texts never show.

I'll run the whole closure with withContext(Dispatchers.Default) and have it call awaitCancellation() after collecting. The effect then stays suspended on Default until a newer key or leaving the composition cancels it. It never resumes to drive the recomposer. Ordering still holds, because a cancelled effect's collect stops before it can set anything. The comment in ComposeBaseText needs updating to match. A test should set texts in quick succession under an unconfined dispatcher and check that the latest one is displayed.